Two dialog buttons in the main activity's click listener rely on members the scanner and the dialog fragment do not expose publicly. These are the scanner's exit and the dialog's internal dismiss. Both actions should work through public API: closing the QR scanner and closing the app-selection dialog after sending its result.

The listener branches on classId. For 1 it calls finish on CaptureManager's activity, and for 3 it calls dismissInternal(false, false) on the DialogFragment. Neither member is meant to be reached from outside its own class or library, so these branches depend on access they should not have. For the dialog the fix is simple. A plain dismiss() is public and closes it the same way once the "request_selection" result has been posted. The new AppListDialogFragment probably routes its "Готово" button through this branch.

The scanner is harder. CaptureManager's own exit is protected, but onRequestPermissionsResult is public. If I turn off the missing-permission dialog with setShowMissingCameraPermissionDialog(false), then pass its camera request code with empty arrays, the call reads as a refusal and probably closes the scanner without another prompt. It may also set a missing-permission result on the activity, so I still need to check that the caller handles that. A test should confirm that the scanner closes with no dialog and that the app dialog dismisses after delivering its result.